WeChat login and pay results currently reach the app as ordinary system-wide broadcasts. Any broadcast carrying the auth or pay response action, from any app, is taken as WeChat's answer and fires the waiting callback. Only the answer delivered through our own WeChat entry activity should count; stray broadcasts from elsewhere must be ignored. Separately, when the WeChat SDK refuses to register the app, the helper keeps that unregistered API object cached for good, so later calls never get a fresh attempt. Registration should be retried on the next call.

Today `login` and `pay` each call `context.registerReceiver` with an anonymous `BroadcastReceiver`. The receiver unregisters itself on the first delivery and then reads `k_SUCCESS` and `k_MESSAGE` from the intent. `WXEntryActivity.onResp` packs the WeChat response into an intent with `AUTH_RESP_ACTION` or `PAY_RESP_ACTION` and sends it with plain `sendBroadcast`. Because that path goes through the system, the receiver cannot tell our entry activity's intent from one sent by some other app with the same action. Whatever arrives first resolves the login or payment.

The fix that fits is to keep the round trip inside the process with `LocalBroadcastManager`. I register and unregister through `LocalBroadcastManager.getInstance(context)` and send from the entry activity with `LocalBroadcastManager.getInstance(this).sendBroadcast`. The actions, extras and callback logic stay the same. An explicit permission or a non-exported receiver would also be possible, but the sender and receiver already live in the same app, so a local broadcast is the smallest change. It also keeps intents out of the system bus entirely. Both sides must switch together: a local receiver never hears a system broadcast, and the reverse holds too. I need the support-v4 import, and the project's dependencies probably already provide it, which still needs a check.

The `getAPI` path has an empty block after `api.registerApp(key)` returns false, so the failed instance stays in the static `api` field. I will hand that instance back to the caller for this one call but clear the field, so the next call creates and registers again. Callers that only check installation or API level still get a non-null object.

The existing test reads `shadowOf(application).getBroadcastIntents()`, which no longer sees local broadcasts, so it has to be rewritten around behaviour. The new test should put a stub `IWXAPI` into the static `api` field that reports WeChat as installed and supported. It then starts a login and a pay and sends matching app-wide broadcasts, and after idling the main looper no callback may fire. Next it drives `WXEntryActivity.onResp` with an auth response and a cancelled pay response, and expects exactly `0c1` and `100cancelled`. A share response must add nothing.